Order screens still call the backend through two older, separate API clients, one per package, instead of the app's shared network service. Submitting checked goods should use that shared service like other order calls, so configuration and behaviour live in one place.

Right now `checkedGoodsSubmit` builds a JSON object holding the `checkedGoods` array and turns it into a UTF-8 JSON request body. It sends that through `ApiClient.orderApi.checkedGoodsSubmit`, imported from the bare `network` package. Other order code imports a second `ApiClient` from `com.jalreza.trdog.net`, so two legacy clients exist side by side. I could keep an `orderApi` facade and only fix its imports, but then both old clients stay alive. I would rather point every caller at `TRNetworkService.apiService`, so the old clients can be removed once nothing imports them.

Here the matching call is `submitOrder(body = body)`. The body is built the same way and is passed unchanged. I still need to check that `submitOrder` takes a `body` parameter and returns a response whose `success` and `data` fit this code. The success branch sets `detailError` to `LoadState.Success()` and casts `response.data` with `as OrderResult`, so a different payload type would throw at runtime. The other order calls, in `app.listener` and `app.order`, move over as well. A test should pin down that submitting checked goods sends the same JSON body and that success yields an `OrderResult`.